In the login screen activity, the field that stores the login email and the local variable that holds the typed email are named `utente`. That is Italian, while the rest of the code uses English names such as `firstName`, `surname` and `emailAddress`. Readers have to translate the name, and it sits awkwardly next to `UserData.KEY_USERNAME`. Give both an English name that matches that key, with no change in behaviour.

The activity keeps a block of String fields for values it posts to the server. All of them have English names except `utente`, which holds the login identifier. In the click handler there is also a local `utente`. It takes the text from the `user` field, lowercased and trimmed, and is passed to `Utils.isEmailValid`. That local shadows the field. Later, in the response handling, the field is set from the `user` text, trimmed only, and stored in the HashMap under `UserData.KEY_USERNAME`.

I am renaming both to `username` because that matches the key the value is saved under. I am not picking `email`, since `emailAddress` already exists and holds the address returned in the server's JSON, which is a different thing. Renaming only the field would leave the local with a different name. Renaming both keeps the shadowing exactly as it is now, so the validation in the click handler still uses its own lowercased copy and the field is untouched there.

Before renaming I need to check that nothing in the class already uses `username`, or the field or local could clash. I also need to check every other use of the field, because each one has to follow the rename or the class won't compile. The field is private, so no other class can reach it. The two values still differ, one lowercased and one not, and I am leaving that as is. No new test is needed: the app compiling and the existing login flow behaving as before is enough.